The ad view sizing code passes bare numbers like -2 to mean "wrap content", with a comment to explain them. This is hard to read and easy to get wrong. The sizing calls should say what they mean, while the resulting layout behavior stays the same.

In AdViewUtils, both the layout-params path and resizeToRootView call setViewSize on the ad container with -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only knows it from a comment, and resizeToRootView has no such comment. The fix is to use the named framework constant in both places and drop the comment that now says nothing new. A local alias or private constant is not worth it, because the Android constant is the standard name and its value is fixed, so layout behavior does not change. Any ViewGroup import this file needs should be checked.

Other magic numbers in the codebase should be cleaned up the same way so the style stays consistent. Examples are the -1 for match-parent in AdController.resizeContainer, the raw Intent flag values, and the 0 check on the Play services result. Since this is a pure rename of values, a test only has to confirm that the container still ends up with WRAP_CONTENT width and height after either method runs.